The scheduled auto-backup should run the app's standard background backup job, the one that writes the encrypted database backup file. After each successful run it should record the time and a summary of that backup, so users can see their latest backup and it is still shown after the app restarts.

Today GoogleDriveAutoBackupManager builds its unique periodic request, with a connected-network constraint, around GoogleDriveAutoBackupWorker. The job that actually writes the encrypted backup is BackupWorker, which calls BackupManager.createEncryptedBackupFile. I'll point the PeriodicWorkRequestBuilder at BackupWorker and update the header comment to match. I'm switching the scheduled class rather than keeping a second worker that duplicates the backup steps. BackupWorker also has to start calling recordSuccessfulBackup with the file's length and name, because nothing would fill the latest-backup state otherwise.

Edge cases need a look. A device may already have the unique work enqueued under the old worker class, so I need to check the existing-work policy and see whether that job gets replaced. recordSuccessfulBackup writes through nullable prefs, so if init hasn't run in the worker's process, the record stays in memory only. Tests should check that the enqueued request targets BackupWorker and that a successful run records the file's size and name. They should also check that a failed run still retries without recording anything.